The example launcher test serves the files in example/config as they are. The example configuration now has the exchange's rewarded unit bid against a bid endpoint, but no bid server runs during the example. The exchange can never bid, so the demo cannot show it competing with Bigo's rewarded unit. The example should run against a live stub exchange that bids above Bigo's floor.

Today `ExampleLauncher.run` starts a `ConfigServer` straight on `File("example/config")`. It points `CAS.settings.configUrl` at that server and launches `ExampleActivity` with the manager id. The example config probably carries a placeholder, `BID_SERVER_URL`, where the exchange's bid endpoint belongs. The URL of a stub server is only known at runtime, so it cannot be written into the checked-in files. I'll hold a `BidServer` in the class with its price set to 10.0, chosen to sit above the Bigo rewarded floor, and close it in an `@After` method.

Before starting `ConfigServer`, I'll copy every file of the folder into a temp directory and replace the placeholder with `bidServer.url`. Rewriting the source files would change them in the working tree, so a copy is better. The copy reads each file as text, which assumes the folder is flat and holds only text files; `listFiles()!!` fails loudly if the folder is missing. This matches what the exchange tests now do through `bidUnitsConfig`, which puts the server URL into `bid_endpoint`. Whether the example config uses the same key still needs a look. There is no assertion here; the run should just show the exchange bidding.